In the notification code of the MessageNotification class, the map that holds each user's mute expiry is named `hasgMapXmppNames`. The name is misspelled and does not say what the map holds, so the mute check is hard to read. The map should get a name that says it maps an xmppName to its muteExpiration. The behaviour must not change: the same notifications stay muted or unmuted.

Right now the method goes through `jsonArrayUsers` and reads `xmppName` and `muteExpiration` from each entry. It stores them in a HashMap whose name, `hasgMapXmppNames`, looks like a typo of "hashMap" and names only the keys. If an entry is missing either field, a JSONException is thrown and caught, so that entry is skipped. For a duplicate xmppName, the later entry wins. Further down, for a notificationId that does not contain "group", the code looks up the expiry and runs it through Long.parseLong. It sets isMuted when the value is greater than 0 and currentTimestamp is below it. I am renaming the map to `muteExpirationByXmppName` so a reader can see the key and the value from the name alone.

The rename is local to the method. There are four uses: the declaration, the put inside the loop, and the two gets in the mute check. Only those need to change, and the logic stays exactly the same. That includes the unguarded parseLong on a non-numeric expiry, which I am leaving alone here. A test should check that muting is unchanged. It should cover a future expiry, a past expiry, a value of 0, a duplicate xmppName where the later entry wins, and a group id.